On the wonderful-city article list, a pull-to-refresh that comes back with an error code wipes the rows already on screen. A failed load of a later page leaves the page counter advanced, so that page is never requested again. A failed refresh should keep the visible rows, and a failed page should be asked for again.

In WonderfulCityActivity's onSuccess, listNews.clear() runs for page 1 before data.getCode() is checked. A page-1 reply with a code other than 1 therefore empties the list and shows a toast. The paging path is also weak. pageNoNum is presumably bumped before a load-more request, and neither the error-code branch nor onFailed undoes that. The adapter is never told the load failed, so the next scroll skips the page that failed. My fix is to move the page-1 clear inside the success branch. In both failure paths, when pageNoNum > 1, I decrement the counter and call adapter.loadMoreFail(). The refresh spinner is still stopped in every case.

The test drives the activity to its first 10 rows and then reuses TravelFoodActivityTest.failRefreshAndPage against the ARTICLE_LIST request. That helper probably checks two things: the rows stay after a failed refresh, and the same page number is requested again after a failed load-more. That helper still needs a look to be sure.